On the ordering form, tapping the date and time row does nothing, and the readiness time stays fixed at the earliest slot. Users need to pick the day and time their pre-order should be ready. Tapping the row should open a date picker, then a time picker, and fill the form with the chosen moment.

Today the collector of form taps only handles the payment method row. It turns that tap into a dialog event on `orderingState`. `OrderingResultObserver` then shows the payment dialog for `PaymentMethodChoice`, and every unknown event does nothing. The date and time tap is dropped, so `showDateTimePicker` and `CalendarDateListener` exist but nothing reaches them. I'll follow the same pattern: a `DateTimeChoice` event emitted when `DeliveryTimeClick` comes in, and a matching branch in the observer that returns early, like the payment branch. The observer calls a Java-reachable helper that launches `showDateTimePicker` in the fragment's `lifecycleScope`, because that function suspends while it fetches the shop.

The picker code also needs cleaning up. It currently goes through unclear `URLWhitelist` helpers, and those should be replaced with plain calendar arithmetic and project extensions. The listener should send `DateTime2` with its date and time formatted as "yyyy-MM-dd" and "HH:mm". The test should tap the row, confirm a date of tomorrow in the date dialog, confirm the time dialog, and then check that the text starts with that day and that confirm is enabled before submitting.